The early-leave screen's code is harder to read than it needs to be. The employee-id checks that guard the BM, AM and AO counters are wrapped in doubled parentheses. In the leave-reason dialog, the two buttons are called b1 and b2, so a reader has to look up which one cancels and which one sends. The empty-reason check writes out the full class path inline. I want this tidied so the screen reads clearly, in line with the naming cleanup in the other activities, with no change in behaviour.

Right now, on load, the screen reads the BM, AM and AO counters only when the matching id from employee is not an empty string. sendMsg repeats the same three checks before it writes the counters back. Every one of those six conditions has the form `if ((!employee.getXxEmp().equals("") ))`. The outer pair of parentheses and the stray space do nothing, and they make the lines look as if some grouping was dropped. I want each to read as a plain `if (!employee.getXxEmp().equals(""))`. The logic stays exactly the same, so the ids that are read on load are still the ids that are written in sendMsg, as the existing comment says.

In showDialog, the layout's btn_mulai and btn_reschedule are relabelled with the tidak and ya strings. So the button found by btn_mulai cancels and the one found by btn_reschedule sends. The local names b1 and b2 hide that, and the doc comment has to explain it. Renaming them after their labels, btnTidak and btnYa, puts the meaning in the code, and the comment then names the same variables. I could rename the layout ids instead, but that means touching the layout XML and any other screen that inflates the same dialog layout. That is a wider change for a readability fix. The Java-side name is enough.

The empty-reason check calls android.text.TextUtils.isEmpty with the full class path. I'll use TextUtils.isEmpty instead, and that needs an import of android.text.TextUtils. I still need to check the imports at the top of the file and add it if it is missing, otherwise the build fails. The check itself stays the same. An empty reason keeps the dialog open and shows the "Izin pulang Tidak Boleh kosong" Snackbar on lLHome. A non-empty reason goes to sendMsg trimmed. The tidak button still only dismisses the dialog.

This belongs with the other cleanups going in alongside it. AturKegiatan drops a redundant cast and gets clearer adapter variable names. DetailAllNotif and DetailNotif rename idPengirim, which is a boolean, to isPengirim and KEGIATAN to replies. DetailNotif also collapses a pointless two-step switch. None of this should change behaviour. I'll keep each edit here purely local: no method signatures change, and nothing outside this class refers to these locals.

Since nothing should behave differently, a test should hold the old behaviour in place. Tapping the cancel-labelled button dismisses the dialog without sending. Tapping send with an empty field keeps the dialog and shows the Snackbar. Tapping send with padded text calls sendMsg with the trimmed text. For the counters, an employee with an empty BM id (and likewise AM or AO) should trigger neither the get calls on load nor the send calls in sendMsg. An employee with a non-empty id should trigger both.